The J12 profile test does not reach the profile the way a user does. It launches UserProfileActivity directly through a Compose test rule, so it never proves that the account entry on the More screen opens the profile. It also checks nothing when an empty hobby is submitted, even though the test's name promises that an empty one is refused. The test should start from More, open the profile from there, and see that the user's name appears. It should then confirm that the empty hobby is refused with the "Write something to add!" message, and that nothing reaches the server until Save is pressed.

Today ProfileJobTest builds a createAndroidComposeRule for UserProfileActivity. It chains that rule behind an ExternalResource that checks ObjectBox native, starts the Backend and signs in. The rule launches the profile activity on its own. The test then waits for rafi's name and clicks the fourth "Add information". It presses "Add" with nothing typed, then types "Chess" into the node that has a set-text action, adds it, saves, and waits for rafi.details["hobbies"]. Several things are missing from this: how the profile is reached, any assertion that the empty add was refused, and any proof that the hobby stays local until Save.

I want the journey to start where the other account journeys start. The sibling tests, such as the set-password one, use @Before and @After to start and stop the Backend, call signIn, call openMore to get the HomeActivity and the More fragment, click a view on More, and build the next started activity with Robolectric.buildActivity. For the profile, the view is R.id.llAccountInfo. I will assert that the started intent targets UserProfileActivity and then set it up myself. That rules out the Compose test rule, because it wants to own the launch of its activity. Any other kind of launch means mixing two activity drivers.

Without the rule, I still need to read and act on Compose content. I will find the ViewRootForTest under the window's decor view and take its semanticsOwner. From there I get all semantics nodes with merging on, the way accessibility reads them. A node "says" a text when its Text property holds an exact match.

Clicking works like this: wait for the text, take the index-th match, then walk up the parents to the first node with an OnClick action. That node must not carry Disabled. I invoke its action and idle the main looper for 50 ms. The walk up matters because a button's label often sits on a child node, not on the clickable one. The Disabled check keeps the test from tapping something no user could tap. Typing uses the single node that has a SetText action, which assumes exactly one text field is on screen when the hobby dialog is open.

Waiting has to drive two things: the Robolectric looper, so Compose frames run, and the shared helper's backend handling. So the local wait wraps waitUntil and idles the looper for 50 ms on each pass. The shared helper gives a 10 s limit.

For the empty hobby, the screen answers with a toast. That toast is probably a Toasty one with its own view, so ShadowToast's plain text accessor may not read it. The shared helpers file therefore gets latestToast, which walks the toast's view for TextViews and falls back to the plain text. The test should pin down four things. First, More opens UserProfileActivity and the signed-in user's name shows. Second, an empty Add yields "Write something to add!". Third, after adding "Chess" the item is visible while rafi.details["hobbies"] is still null. Fourth, after Save the server holds exactly listOf("Chess").